When a backup copy fails to write, the backup wizard gives no sign of it. The worker thread moves to the completion screen as though the copy succeeded. The user then believes a backup exists when it does not. Progress updates from the controller also change the progress bar and label from whatever thread sends the notification, not from the Swing event thread. The wizard should show the success screen only when the copy was actually written. On failure it should return to the first screen with a warning, and all screen and progress changes should happen on the event thread.

In GuiCopiaSeguranca the copy starts on a plain Thread. That thread calls controlador.gravar with the trimmed path from txtLocalizacao1 and then calls selecionarPainel("tela3") unconditionally. The comment says tela3 appears only if gravar returns normally. In practice any failure that gravar reports by returning, rather than by throwing, still lands the user on the success screen. I am making gravar's result a boolean and branching on it. On success I show tela3. On failure I go back to tela1 and call UtilTela.exibirMensagemAtencao with "Não foi possível gravar a cópia de segurança." so the user can pick another location and try again. If gravar throws, the thread still ends and tela2 stays up, and the comment should say so.

The second problem is threading. Both the panel switch and update() touch Swing components from a non-event thread. update() runs whenever the controller notifies, which is probably from the worker doing the copy. It also calls controlador.obterProgresso and isLoading. I read both values on the calling thread into finals, then post the bar and label changes through SwingUtilities.invokeLater. That keeps each posted update consistent with the state at the moment of notification, instead of re-reading the controller later on the event thread when the values may have moved on. I use invokeLater rather than invokeAndWait so the copy never blocks on repaint. The panel switch and the warning dialog go through invokeLater for the same reason.

The same fix is needed wherever this wizard is duplicated. The controller's gravar must actually return a boolean that reflects success. The restore wizard needs the matching change: restaurar's result chooses tela3 or tela4, in a finally block so a thrown exception also lands on tela4. The controller side of that still needs a look.

A test should check that a false result from gravar shows tela1 and raises the warning, and that a true result shows tela3. It should also check that update applies the value and label captured at notification time. For loading true the label should read "Lendo banco de dados...", otherwise "Gravando a Cópia de Segurança...".